A splash ad's listener is told the position id in its show, close and click callbacks. The splash listener expects the scene it was opened for, the way the other ad types expect the position id. Splash callbacks should carry the scene so that splash listeners can match these events to the right place in the game.

Today the relay forwards onAdShow, onAdClose and onAdClick to mListener with the posId it receives, whatever mAdType is. For interstitial, full-screen video and similar types that is what the listener wants. A splash listener is keyed by scene, though, so it gets an id it cannot match. The relay already holds mScene and mAdType, so it can choose what to pass on. I'll add one small helper that returns mScene when mAdType is AdType.SPLASH and posId otherwise, and route those three callbacks through it. That keeps one rule in one place instead of three inline conditionals.

The AdEvents.report calls must keep getting the real posId, with mScene passed separately as before. Only the value handed to the listener changes. onAdLoaded takes no id, so it stays as it is. The other forwarding methods in the file still need a look for a position id reaching a splash listener. A test should check that a splash relay hands mScene to onAdShow, onAdClose and onAdClick, that a non-splash relay still hands posId, and that the reported event still carries posId.